The scroll listener in BLookRecordActivity compares the RecyclerView scroll state against a bare 0 and relies on a comment to say that 0 means idle. The check should read plainly as "scrolling has settled" so the load-more trigger is easy to understand and maintain.

In onScrollStateChanged I compute ScrollToBottom as the negation of canScrollVertically(1). A fetch runs only when newState equals 0, that flag is true, isLoading is false and isCanLoadMore is true. The 0 is a magic number. The comment above it explains that 0 is the idle state, which shows the code isn't saying it clearly enough on its own. RecyclerView already provides SCROLL_STATE_IDLE for exactly this meaning, so I'll compare against that constant. I won't add a local constant or keep the literal, since a local copy would only duplicate the framework's.

The behaviour doesn't change. The condition still fires only once scrolling settles with the list unable to move further down. The nested isLoading and isCanLoadMore guards stay as they are. Once the constant names the state, the comment's sentence about state 0 is redundant, so I'll cut it to just the canScrollVertically explanation. A test would only need to confirm that load-more still starts on idle at the bottom and not while dragging or settling.